The text renderer creates its fonts and anchors its text with bare numbers, such as 0, 1, 8, 64 and 16 for fonts and 1, 3 and 20 for Graphics anchors. Someone reading or changing the code has to know the MIDP constant tables by heart to tell what face, style, size or anchor is meant, and the doc comment on the wrapping method repeats the same numbers. I want the meaning readable in the source itself, with no change at all to the fonts chosen or to where any text lands on screen.

Right now `TextRenderer` builds its four fonts with calls like `Font.getFont(0, 1, 8)` and `Font.getFont(64, 1, 16)`. In `drawWrappedText` it checks `alignment != 3 && alignment != 1` to decide whether a line is centred. Centred lines are drawn with anchor 20, and after a centred line `alignment` is set back to 3. The only way to read this is to know MIDP's values: FACE_SYSTEM 0, FACE_PROPORTIONAL 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0, SIZE_LARGE 16. On the Graphics side, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. The field comments already say "small bold system", "large bold proportional" and so on, and the literals match those comments. So the code is not wrong. It is just opaque, and a wrong digit would go unnoticed.

I'll replace each literal with the named constant that has the same value. The fonts become `Font.FACE_*`, `Font.STYLE_*` and `Font.SIZE_*` combinations. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, 1 becomes `Graphics.HCENTER`, and 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. These are compile-time constants, so the code that results is the same and behaviour cannot drift. I'll also update the `@param alignment` text and the centring comment so they name the anchors instead of the numbers. I'll drop the stray "(20)" from that comment.

One alternative is to add local named constants such as a CENTRED alias, or to rework the centring logic at the same time. I'm not doing either. Reassigning `alignment` to the HCENTER|VCENTER value after each centred line looks odd, since both values already take the same branch. Still, changing it is a behaviour question and not a readability one, so I'll leave it as it is. It is worth noting as an edge case that HCENTER|VCENTER is never passed to `drawSubstring`. VCENTER is not a valid anchor for text, and the condition sends both centred values down the path that uses TOP|LEFT. Spelling the values out makes that reliance visible, and that is a good reason to keep the condition exactly as it is now.

The same literals probably appear elsewhere and should get the same treatment for consistency. The `Font.getFont(64, 1, 16)` call in the `GameScreen` constructor and the anchor 20 in `Button` and `DigitRenderer` draw calls are examples. While touching those, small readability tidies, such as redundant null checks, fit the same spirit, as long as they keep behaviour. Any other `getFont` or `drawString`/`drawImage` call with numeric arguments still needs a look.

For tests, the key point is equivalence. Each font should equal what the old numeric arguments produced, so face, style and size should match for all four fields. `drawWrappedText` with alignment HCENTER, with HCENTER|VCENTER and with a plain anchor such as TOP|LEFT should draw every wrapped line at the same x and y as before. That includes a line broken mid-word and a short final line. Beyond that, a build and a visual check of a centred multi-line message should show nothing changed.